When several majors are added under a university in the major tree, only the last major in the list shows up: each one is written into the same node, so earlier ones are lost. Every major should get its own node, in list order, and the list should refresh all of them.

Right now addMajors loops over majorList, and for each major it fetches the node at univPosition in currentMajorAdapter.data, sets nodeType to RV_MAJOR, stores the major as nodeValue and clears expands. Because the index never moves, every pass overwrites the same node, and the existing comment openly says the last major is the one kept. It then notifies only one item from univPosition. Passing a list of majors is pointless when only one survives.

I'll switch to forEachIndexed and write each major to univPosition + index. The isInCludePosition bounds check also moves to that offset, so a list longer than the remaining data just skips the extra majors and doesn't crash. Probably the callers reserve enough nodes, but that still needs a look. The change notification should cover majorList.size items from univPosition. An empty list then notifies zero items, which is harmless. The outer notifyItemRangeChanged(position, 1) stays as it is. A test should add two or three majors and check that each consecutive node holds the matching major with type RV_MAJOR and expands false. It should also cover a list that runs past the end of data.